The GUI helper code for the relay boards is full of bare numbers: device status codes such as 0, 1, 3 and 4, the relay count 16, the calendar mode values 0 to 3, and message ids passed to ShowMessage together with a bare 0 as the dialog type. Reading or changing this code means guessing what each number means and keeping it in step with the device classes by hand. I want these places to use the shared named values already used for modes and board names, with no change in what the application does.

Today this class compares and assigns raw integers all over. The tooltip code treats a relay as UNKNOWN unless devStat is 0 or 4. TryToConnect leaves a device alone only when its devStatus is 4, 0 or 1 and the try-to-connect option is on; otherwise it forces the status to 3 and redraws the panels. It then calls SetAllRelays only when Reconnect returns 0. LockGUI and UnlockGUI loop to a fixed 16. The calendar check switches on 0 to 3, and its error paths call ShowMessage(4, 0), (3, 0) and (15, 0). Nothing is broken, but none of this can be read without knowing which number is "opened", "can not be accessed", "open device first" or "command executed OK".

The fix is to name these values once in Const_General, which already holds Modes and ListAllRB, and to use the names everywhere. The device base class and the USB 16 relay board class need the same treatment at the same time, since they test and set devStatus with the same codes. MainGUI sizes its per-relay arrays with 16, and those sizes must match the loop bound used here. If only this class were converted, the numbers and the names could drift apart.

For the dialog type I do not add a constant of my own. The second argument to ShowMessage is the Swing message type, and JOptionPane.ERROR_MESSAGE is 0, so using that directly keeps the behaviour and says what it means. This file then needs the javax.swing.JOptionPane import, if it does not already have it. The message ids 3, 4 and 15 get calendar-specific names, msg_calDateFormat, msg_calTimeFormat and msg_calExistState, and the empty-port-list message 16 used in the board class gets its own name as well.

The calendar switch is the delicate spot. Java case labels must be compile-time constants, so calMode_AtSpecTime, calMode_WorkDays, calMode_WeekEnd and calMode_EveryDay must be declared static final int with literal initializers, not computed or read from an array. The status codes go into a switch in the board's ChangeSettingsPanel, so they have the same constraint. Each name must also keep exactly its old value, 0 to 3 for the calendar modes and 0, 1, 3 and 4 for the statuses. Saved calendars store stSelectedMode as a plain int, and devices are Serializable, so renumbering would silently change the meaning of stored data. MaxRelays has to stay 16, because the GUI arrays are sized with it and the loops index every slot.

While doing this I should keep each condition exactly as it is. The tooltip test still reads "status is neither opened nor OK". The TryToConnect test still accepts the same three statuses and resets to "open device first". The reconnect test still requires "opened successfully". It is easy to swap two names by mistake in the three-way TryToConnect condition, so I will check each one against the old literal.

This is a pure refactor, so a test should show that behaviour did not move. The named constants should equal the old literals: statuses 0, 1, 3 and 4, calendar modes 0 to 3, and MaxRelays 16. The calendar validation should still reject a duplicate entry for each mode and show the same message ids with the error dialog type. TryToConnect should still reset a device in an unaccepted status to "open device first" and leave accepted ones to Reconnect. A quick look at the remaining files for leftover bare 16s and status numbers is also worthwhile.